The private AsyncTask in AutoReceiptArriveInsert that runs the address search has a misspelled, lowercase class name, getCoordivateAsyncTask. It reads like a method, breaks Java naming conventions and makes the code harder to search. It should get a correctly spelled, conventional class name without changing behavior.

Right now getCoordinate() reads the text from arriveEdit and, if it is non-empty, starts a new getCoordivateAsyncTask with it. That inner class is a private AsyncTask<String, Integer, Integer> that runs the address search in the background and lists the matches for the user to pick from. Its name has two problems. It starts with a lowercase letter, so at the call site new getCoordivateAsyncTask() looks like a method call. It also says "Coordivate" instead of "Coordinate", which doesn't match getCoordinate() and makes a search for "Coordinate" miss it.

I'll rename it to GetCoordinateAsyncTask and update the single instantiation in getCoordinate() to match. The class is private, so other files shouldn't refer to it, though a quick project-wide grep for the old name is still worth doing to be sure. Behavior stays exactly the same, so there's no new test to write. The project just needs to compile, and the address search should still work when triggered.